When the in-app billing service is unavailable, the main-activity prompts test still expects the billing "initialized" callback to have fired and logged the product id. That expectation is wrong and hides how the app really behaves. The test should expect no initialization in that situation.

In the unavailable-billing case, the test checks several things. It expects a toast starting with "In-app billing service is unavailable", a "Not purchased" log carrying "amplify.ad_mob", `isPurchased` returning false, no started activity and no `onProductPurchased` log. It also asserts that the first `onBillingInitialized` log message is "amplify.ad_mob", under a comment saying the callbacks only log. But in this setup no billing service ever binds, so initialization should never be reported. The old assertion pins a callback that should not happen. The related behaviour elsewhere probably needs a look to confirm it no longer reports initialization here.

I keep the test case and flip that one expectation to require an empty `onBillingInitialized` log. I also reword the comment to say why. The other checks stay unchanged: the toast, the "Not purchased" log, the unpurchased product, no started activity and no purchase callback. The test then says that the unavailable path only reports unavailability and never looks initialized.